The camera screen's code uses names that mislead readers. The screen-mode field is called a filter mode. The sticker lists and their grid adapter are named as filters. The photo self-timer is called a recording timer. The gallery thumbnail loader is named after filters. The tap-to-focus helper says "macro" although it sets an ordinary focus area. Many callback parameters are just `b`, `arg0`, `paramInt` or `position1`. This makes the mode, sticker and capture logic hard to follow and easy to break. Please give everything names that match what it does, with no change in behaviour.

The activity keeps an int `filterMode` that the comment itself calls the current screen mode. The swipe handler moves it between 0, 1 and 2. Mode 1 starts `CameraLoadTask` for video, and onResume reacts to it. The value is also passed to `PhotoSaveCallback` at capture time. None of this selects a filter, so `cameraMode` is the honest name. The constructor parameter in `PhotoSaveCallback` needs the same rename so both ends agree. The comment in `takePhoto` that lists what is passed by value also names the field, so it has to follow.

The six `filtersFirst`…`filtersSixth` lists come from `loadStickers("sticker1")` through `"sticker6"`. `filterLoader` is the grid adapter the emoji pager shows, and tapping an item places a sticker over the preview. I'll rename these to `stickersFirst`…`stickersSixth` and `stickerGridAdapter`, and update the Javadoc on `EmojiPagerAdapter` that mentions the adapter. The page-to-list mapping in `onPageSelected` stays exactly as it is: 0 sixth, 1 fifth, 2 fourth, 3 second, 4 third, 5 first. This pass is naming only. Whether that order is right is a separate question. `filterAdapterPager` becomes `filterPagerAdapter` to match its type. I'm leaving the `FilterGridAdapter` class name alone because it is used elsewhere.

`RecordingCountdownTimer` is built from the photo path with `timerSeconds`. When it finishes it autofocuses and calls `takePhoto()`, so it becomes `PhotoCountdownTimer`. `FilterThumbLoadTask` loads the image list to update the gallery button, so it becomes `GalleryThumbLoadTask`. `applyMacroFocus` is always called with `FOCUS_MODE_AUTO` and sets a focus rectangle, so `applyFocusArea` describes it better. The local names `aleDialog`, `timer3`, `gpuImageFilter1` and `toastView` become `dialogBuilder`, `focusTimer`, `newFilter` and `iconView`. The timer callback currently calls `PhotoUtils.vibrate2`. I want it to call `vibrate`, so I still need to check that a `vibrate` method with the same effect exists in `PhotoUtils`, or rename it there too.

The parameter renames need care. In the two anonymous `onAutoFocus` callbacks, `arg0, arg1` become `success, camera`, and the new `camera` parameter shadows the activity's `camera` field. I must read each callback body in full and make sure no bare `camera` there means the field. The top-level `autoFocusCallback` already names its parameter `camera` and reaches the field through `CameraActivity.this.camera`, so it is fine. The grid `onItemClick` handlers use `position1` because the enclosing `instantiateItem` already has a `position`. `FilterPagerAdapter` reads `filterPages.get(position)` from that outer scope. `itemPosition` keeps the two apart, and I must not pick a name that hides the outer one. In the pager listener, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` take the standard names `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `isViewFromObject` takes `view` and `object`.

I'm doing this as a pure rename rather than also restructuring, for example turning the mode ints into an enum or replacing the page if-chain with a table. A rename-only change is easy to review and keeps behaviour provably identical. Deeper changes can come later on top of readable names.

For verification, the main check is that everything compiles, since the symbols span this file and `PhotoSaveCallback`. After that, run the same manual flows as before:
- swipe right into video mode and swipe left back out
- mode 2 returning to 0 on a right swipe
- a timed photo capture, with sound and vibration when `sound_take_camera` is on
- tap-to-focus on both camera holders
- sticker page switching
- the gallery thumbnail appearing on start

If a test is added, it should pin down that the mode value reaching `PhotoSaveCallback` matches the activity's current mode, and that each sticker page shows the same list as before.